An ad slot sometimes never starts loading when load() is called from a background thread around the time the slot is constructed. Because the state flags are plain fields written from different threads, each side can miss the other's write and neither starts the load. Every such race should end in a load.

Today BaseZUAd keeps ready and loading as plain booleans with no locking. They are written from UI-thread runnables and from load callbacks, and load() may also be called from another thread. The constructor's runnable builds the loaders on the UI thread and then checks the flags. A caller elsewhere sets its own flag and checks whether the loaders are ready. Without visibility guarantees, each thread can read a stale value of the other's write, so both conclude the other will start the load. The slot then sits idle.

Making ready and loading volatile gives a Dekker-style guarantee. Each side writes its flag and then reads the other's. At least one then sees the other's write and starts the load. The remaining case is that both see it and both start, so I still need to check that startLoad tolerates a double start. I prefer this to locking because the class comment describes a lock-free design. Volatile also costs little on the UI thread. I also update the class comment to state this guarantee.

A test should call load() from a background thread while the constructor's runnable runs, repeatedly. It should assert that a load always starts.